The AppsFlyer conversion and app-open attribution callbacks in LCApplication assign the result of mapping over their data to a local variable that is never read. This draws unused-variable warnings and misleads readers into thinking the list matters. The callbacks should just log each entry, with no unused locals.

In onConversionDataSuccess and onAppOpenAttribution, each non-null map is run through map, and the lambda logs key and value, with Log.i for conversion data and Log.d for app-open data. The resulting list of Int values is bound to a local called list, which is never used. The comment above already says entries are only logged and nothing is kept, so the binding is dead weight and probably the source of a compiler or lint warning.

The simplest fix is to drop the assignment and keep the map call as a statement. Switching to forEach would say the intent more clearly, but I keep map so behaviour, log text and tags stay exactly as they are. A null map still logs nothing. A test could feed a small map to each callback and check that one log line per entry comes out with the unchanged format, and that null input logs nothing.